The analytics code that sends the "level_start" and "level_complete" events to the Doodle backend builds its parameter map in a local called `dicSy`. The name is unclear and says nothing about what the map holds. The same block appears in both the master-mode screen and the regular level screen. I'd like the local renamed to something self-explanatory so the event-logging code reads plainly and is easier to keep consistent across screens. The events, their keys ("install_days", "level_id") and their values must not change. Downstream dashboards depend on them.

In MasterScreen, each event is sent by building a `HashMap<String, Object>` named `dicSy`. The block appears twice: once after `AnalyticsEvents.logMasterStart` for "level_start" and once before the find-word count update for "level_complete". Each time it puts "install_days" from `AnalyticsEvents.daysSinceInstall()` and "level_id" as the master level id minus the zero level id, then passes the map to `AnalyticsFacade.backend.logDoodleEvent`. LevelScreen has the same pattern in its arrange path and in `onLevelWon`, using `day * 100 + level` or the stage's chapter and level for the id. The only thing wrong is the name. `dicSy` is cryptic, and a reader has to work out that it is just the event's parameter payload.

I'm renaming it to `params` in all four places rather than pulling out a shared helper. A helper would be the obvious follow-up, since the blocks are nearly identical apart from the event name and id. But that would change the structure of code whose ordering matters. The comments say the master complete event must fire while `gridModel` still holds the won level and before the id is bumped. In LevelScreen, the start count is reset only after logging. A pure rename keeps every statement where it is, so none of those ordering assumptions can shift.

Each `params` is declared in its own method scope, so I don't expect a clash with another local or field of that name. The compiler will confirm that. The map type, key strings, value expressions and event names all stay exactly as they are. No tests should need updating. If any existing test checks the logged events, it should still see the same "level_start" and "level_complete" calls with identical "install_days" and "level_id" values for both master and regular levels.